When I edit an existing travel plan, add a train trip, and then open that same trip again to change only its remark, the trip should still be a train trip with its original start time after I save. Today there is no check that a re-opened trip keeps its type and time when only the remark changes. If it doesn't, the traveller's itinerary silently changes type or time behind their back. I want this covered so an edit that touches only the remark changes nothing else.

The existing flow is exercised by the nearby tests. From the plan list I open "上海项目调研", wait until the odd number shows "CX100", and enter edit mode through the more menu's update button. There I add a traffic trip in TrafficPlan, choose the train radio button, pick 北京 to 上海, and save. What is missing is any test of the reopen path. Clicking an item in lv_plan_traffic opens TrafficPlan again, prefilled from that Travel. I suspect the editor might reset the transport radio group or the time picker to their defaults when loaded from an existing item, and then write those defaults back on save. I haven't confirmed that, and the test will show it.

So I'm adding a test rather than changing production code. It records the first item's start time after the first save. It then clicks that row, sets the remark to "靠窗" after requesting focus, and saves. Finally it checks that the Travel in the list still has type 11 and the recorded start time, and that its remark now reads "靠窗". I use type 11 for train because the test selects rb_travel_plan_train and asserts 11 as that trip's type. Capturing the time from the list, not hard-coding it, keeps the test independent of whatever default the picker uses.

I reuse the existing helpers: planList, open, row, popup, pickCity and answer. If the assertion on type or time fails, the fix belongs in how TrafficPlan restores an existing trip. This test then pins down that behaviour.